The view binding classes for the download cards, the log card, the queued download card and the minified active download card look up their child views through a helper on kotlin.ResultKt. That class is Kotlin's Result support and does not appear to offer a view lookup, so these bindings probably fail to build or cannot bind at runtime. Every card list in the app depends on them. The bindings should find their child views the standard AndroidX way. Nothing else about them should change: the same views, the same lookup order, and the same missing-ID error.

In DownloadCardBinding, bind works through the card's child IDs one at a time inside a labelled block called missingId. The order is action_button, barrier, codec, container, download_item_data, download_type, downloads_image_view, duration, file_size, format_note, incognitoLabel and title. Each lookup goes through ResultKt.findChildViewById, and the result is cast to its typed field. When a lookup returns null, the code records that ID and breaks out of the block, so only the earliest missing ID gets reported. The root MaterialCardView is never looked up. It is cast directly from rootView, which is why downloadCardView and the root are the same object and can never be reported missing.

The problem lies in the call itself. ResultKt is imported from the kotlin package, which holds the Result helpers. I don't expect it to have any method that searches a view hierarchy, so this probably doesn't compile, or it resolves to something unrelated. The helper that view binding code normally relies on is ViewBindings.findChildViewById in androidx.viewbinding. It looks only at the root's children and does not match the root itself. That matches how these classes already treat the card root, which is handled separately as a cast.

My fix is to swap the import for androidx.viewbinding.ViewBindings and change every call site to use it, keeping the arguments and casts exactly as they are. I could use rootView.findViewById directly instead, but that would also match the root view. It would also make these classes differ from every other binding in the project. Writing a private helper would only duplicate what the library already provides. Keeping the same static-call shape makes this a rename at each site and leaves the surrounding null checks and ID bookkeeping alone.

The lookup order must stay the same, because the missing-ID report depends on it. The Barrier deserves attention. It is a ConstraintLayout helper, but it is still bound like a normal view, so it must remain a required lookup, and removing it from the layout should still make bind throw. The explicit casts stay in place. In ActiveDownloadCardMinifiedBinding the calls have no cast and depend on the generic return type, and ViewBindings.findChildViewById should infer that type the same way.

The same wrong import and call appear in LogCardBinding, QueuedDownloadCardBinding and ActiveDownloadCardMinifiedBinding. Those files set id before each lookup instead of inside the null branch, but each call site needs the same substitution. Other binding classes probably share the problem, so I will search the whole project for "ResultKt.findChildViewById" and for the kotlin.ResultKt import in binding code. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably already is if the viewBinding build feature is enabled, but that still needs a look.

A test should inflate download_card and call bind. It should assert that every field is non-null and that downloadCardView is the same object as getRoot. A second test should inflate a layout with one required child removed, for example title or barrier, and check that bind throws and reports that ID. With two children missing, it should check that the earlier one in the lookup order is the one reported. The same pair of checks applied to the log, queued and minified cards would cover the other bindings.